The shared click dispatcher no longer builds against the current location, coordinate and weight classes. Its convert, list-click, coordinate-delete and BMI-save branches still use the old item, DAO, record, dialog and async types, which the location screen, the coordinate list and the chart dialog have already moved away from. Bring these branches in line with the present classes and with the RxJava io-thread style the other handlers use. Each branch must keep its behaviour: same operation codes, same callback arguments, BMI of 0 on zero input, and dialogs closing right after the work is started.

This listener is one switch where each case casts three loose targets and acts on them. Case 3 applies the located position to the convert fragment. Case 4 forwards a list-item click. Case 5 deletes a coordinate with operation code 5. Cases 6 and 7 build a weight record from two inputs and save it with operation code 6. All of them are written against types that the neighbouring files have already dropped. LocationActivity now holds an ArticleItem from squareToggleButton and an androidx AlertDialog. LocationListFragment exposes `repository` of type LocationRepository, and its `dao` is a CoordinateDao. DialogClickHandler already builds a DaoCallable and runs it through Completable on Schedulers.io(). The async chain here, `new k3.a_2(task).h0(u3.e_2.b).f0(...)`, has an unclear form and matches nothing else in the code.

I want to carry the calls over one by one without changing what any branch does. For the async work I follow DialogClickHandler: wrap the DaoCallable in Completable.fromCallable, subscribe on Schedulers.io(), and hand it the callback object. I could move the database work into the fragments or repositories, but that would spread the change into places I don't need to touch. Keeping the shape of each branch is also what the comments here already describe: the dialog closes right after subscribing, not when the work completes.

In case 3 the convert fragment's calls become updateDisplay, readInputPoint and convertPoint. I keep the order the comment states: manual mode goes off, the location is applied, the conversion is requested, and only then does locating stop. Case 4 reads `locationAdapter.action` and casts it to LocationItemAction. LocationListFragment assigns a ListItemActionListener to `action`, so I still need to confirm that this class implements LocationItemAction, or the cast will fail at runtime. The old `menu.c()` call has no clear counterpart. The nearest thing on the view holder is getAdapterPosition(), whose result is unused, and I describe it that way in the comment. Case 5 reports to DispatchCallback with kind 5, which matches the import the location activity now uses.

The two BMI branches need the most care because the two fragments name their fields differently. In the bmi fragment the account comes from `from`, the handler is `MH` and the dialog is `bmiDialog`. In the chart fragment they are `userName`, `database` and `dialog`, and `database` is the same name DialogClickHandler reads. The record becomes a BmiRecord with `userName`, `datetime` and `status`. The DAO is the BmiEncryptionRecord held in the handler's `target`. The evaluation now comes from getStatusText on calculateStatus(bmi). The old path rounded first and then looked up an evaluation, so I must check that calculateStatus takes the raw BMI and puts boundary values in the expected band. The record itself still stores the unrounded bmi.

Several edge cases must stay the same. If either height or weight is 0, the BMI is 0 rather than a division by zero. Empty inputs still show the toast for string 2131886680 and save nothing. The callback argument stays 2 for case 6 and 1 for case 7. Subscribe only accepts DispatchCallback and WeightOperationCallback if they fit Completable's observer type, and DaoCallable must be a Callable. Both need a look before this compiles.

A test should pin down that cases 6 and 7 produce the same BmiRecord fields from the same inputs: id 0, height, weight and unrounded bmi. It should check a BMI of 0 when either input is 0, and the status text for a value near a band edge. It should confirm that the DAO call runs with code 6 on a background scheduler, that the dialog is dismissed without waiting, and that case 5 issues code 5 with the item. For case 4, the test should check that a click reaches onItemClick with the same item.